The network callbacks in the customer-service screen, and in several other activities, refer to the HTTP library's callback and error types through unclear short names (g_2, a_2). They should use the library's readable type names, so the code reads clearly and stays consistent across screens, with request behaviour unchanged.

Right now, loading the online service list builds an anonymous callback of type g_2 and overrides onError with an argument of type a_2. Both come from short packages under com.zhouyou.http, and nothing about them says what they are. onSuccess casts the result to String and passes it to handleResponse. onError is empty, which matches the comment that request errors are ignored silently. I want the names to say what they are, so I will use SimpleCallBack from the callback package and ApiException from the exception package. I will change the imports and the two type references and leave the method bodies alone. The silent error handling stays exactly as it is.

The same swap is needed in BindAccountActivity, SplashActivity, PaySuccessActivity, OrderDetailsActivity, HandoutDetailActivity and probably other places. HandoutDetailActivity writes the exception type fully qualified inline and has no import for it, so that inline reference is what has to change. After the edit I still need to search the whole project for any remaining g_2 or a_2 references. No behaviour changes, so the check is that the project compiles and that every callback still overrides onSuccess and onError with the expected signatures.